The weekly sports arrangement screen has fallen out of step with the shared sports base activity and the sports model classes. Their lifecycle hooks and dialog helper now go by different names, and the sports entries now expose an identifier and a display name instead of the old code/text and score/tag pairs. This screen still uses the old names, so it no longer builds. Please bring it in line with the current base class and model API. Arranging, showing and selecting sports must behave exactly as before, and the two sports lists should be properly typed.

Right now this activity keeps two raw `List` fields, `mixedSports` and `simpleSports`, and casts them to `List<SportsItem>` and `List<SportsSummary>` wherever it loops over them. For a mixed item it reads `getCode()` and `getText()`. For a simple summary it reads `getScore()` and `getTag()`. It also overrides `onReadArguments(Bundle)`, `onInitData()` and `initViews()`, and it opens the sport picker through `showCustomDialog`. The base activity and the model classes have moved on to other names, and sibling screens such as the sport selection, plan creation and live-session activities are being moved to the same vocabulary. So this file has to follow, or the module won't compile.

The cause is simple: the names changed, not the meaning. The old "code" and "score" both stand for the sport's identifier, and "text" and "tag" both stand for the name the user sees. I map each one to the id and name accessors. The three hooks map one for one onto the base class's current hooks, and the dialog call goes to the current helper that builds a dialog from a title resource. The hook bodies for reading arguments and initialising data are empty, and they stay empty. `initViews` keeps its whole body under the new view-setup name. I need to check that the base class calls the new hooks at the same points in the lifecycle as before, so the layout still gets built when it should.

I could keep the raw lists and only rename the accessors. But since I'm touching every place that reads these lists, I'd rather give the fields their element types, `List<SportsItem>` and `List<SportsSummary>`. That way a wrong accessor fails at compile time and not at run time. The existing casts in the loops become redundant. They do no harm, so I leave them rather than widen the change. Adding adapter methods that keep the old names on the models would also work, but it would keep two vocabularies alive, while the other screens are clearly dropping the old one.

The rules that depend on the identifier have to come through unchanged. Mixed sports are still told apart by adding 1000 to the id, both when matching a stored sport id and when writing the view tag. Simple sports still use the bare id. I don't touch the comparisons against 1000 in either lookup. The default "walk" fallback for an empty week entry still shows that sport's name and tags it with its id. The remarks builder still leaves out the rest sport by comparing the text against its name, and it still adds each distinct name once. When the picker dialog opens, it still fills in the current sport's name for a positive selected id.

Beyond this file, I need to confirm that the activity's own `findSportByCode(String)` and `SportsPlanHelper.findSportByCode(int)` still exist with that name and return a type that has the name accessor. I also need to check that `ArrangePlanAdapter` and any other users of these lists were moved to the same accessors. The string resources and the layout ids stay as they are.

A test should pin down the following. A stored simple sport id shows the matching name and keeps the bare id as its tag. A stored mixed id above 1000 shows the mixed item's name and is tagged with id plus 1000. An empty week entry falls back to walk. The remarks string for Walk, Walk, Rest comes out as "Walk". Reopening the picker on a row that has an id shows that sport's name.